The store stock screen no longer builds against the rest of the app. The shared area picker now reports a selection as just the list's key and the picked position, so the screen's use of the selection's identifier, id and name fails. The stock view model now takes the chosen variant and empty-list flag through calls rather than field writes, and its stock fetch needs the chosen city and district. Injection has also moved to Dagger's support injector. The screen should compile and behave as before when a location or variant is picked.

Right now StoreStockFragment observes addressSelectionViewModel.selectedArea with an untyped EventObserver. It reads areaSelection.identifier to tell whether the pick was a country, city, district or variant, and reads areaSelection.id or areaSelection.name for the value. On a variant pick it assigns storeStockViewModel.selectedVariant and calls fetchStoreStock(productId, selectedVariant). After parsing the response it assigns storeStockViewModel.isListEmpty. The selection type now only carries key and position, as the stores picker handler's switch to getKey and getPosition suggests. The view model probably exposes setVariant, setListEmpty and a fetchStoreStock that takes the city and district ids first. The old injection.FragmentInjector import also has to go.

I want to keep the handler body mostly as it is, so I plan to add private extension properties on AreaSelection inside the fragment rather than rewrite every branch. identifier maps to key. id picks countryList, cityList or districtList by key, with anything else falling to districtList, then reads locationId at position. name reads storeStockResponse!!.variantGroup at position. The positions only mean something against the lists this fragment showed, so these lookups belong here and not on the model. I will type the observer as EventObserver<AreaSelection> so the extensions resolve, and I will alias dagger's AndroidSupportInjection as FragmentInjector so the inject call stays the same.

Some edge cases need care. name force-unwraps storeStockResponse, which holds only if the variant list is shown after a response arrives. A position from a stale list would index the wrong entry or go out of bounds. A variant pick now sends selectedCityId and selectedDistrictId, and a country pick sets the city to 0 first. A test should check that a variant pick calls setVariant and fetchStoreStock with the current city and district ids, that location picks resolve the right locationId, and that setListEmpty follows each response.